When a page fails to load in the in-app web screen, the error view appears briefly and is then replaced by the broken web content once the WebView reports the page as finished. Users end up looking at a blank or browser error page instead of our load-error state. The error state should stay visible after a failed load, and successful reloads should still show content normally.

Right now `PageClient` calls `showLoadError(contentWv)` from both `onReceivedError` and `onReceivedHttpError` (the latter only when the request URL equals the activity's `url`). But the WebView still fires `onPageFinished` after a failure. That callback unconditionally calls `showContent(view)` whenever the view is non-null, which undoes the error state. The fix is to remember inside the client that the current load failed and skip `showContent` in that case. The title fallback in `onPageFinished` can keep running as it does now.

The flag has to be cleared at the start of each navigation, or a single failure would block content for every later successful load, such as a retry. Overriding `onPageStarted` to reset it handles that, and it needs the `Bitmap` import. Keeping the state as a field on `PageClient` avoids touching the activity. I set the flag in `onReceivedHttpError` only inside the main-URL check, so failing subresources still don't hide a good page. A test should cover three cases: a failed load ends on the error view, a later successful load shows content, and a subresource HTTP error leaves content visible.